Navigation runs on our own stack and overlay navigator types, driven through a custom dispatch provider, while screens and overlays are meant to be managed by Decompose. The router should drive Decompose stack and slot navigation on the main coroutine dispatcher, so every intent works through one navigation model whichever thread sends it.

Today `NavigationRouter` holds private in-house `StackNavigator` and `OverlayNavigator` instances and gets a `DispatchProvider` from Koin. `navigate` switches to that provider and calls `navigationIntent.navigate(stackNavigator, overlayNavigator)`. Those navigator types don't fit Decompose's router. So I'm typing the router's inputs as Decompose's `StackNavigator<NavigationDestination>` for screens and `SlotNavigator<DestinationCompanionHolder>` for overlays. I'll inject the `MainCoroutineDispatcher` so both navigators are still driven on the main context, as the doc comment promises.

The per-intent mapping already sits in `NavigationEventCollector`, which is a suspend lambda over the router. So instead of keeping a second dispatch path on the intent, I hand the collector straight to `withContext` as its block. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The collector reads both navigators from the router, so the properties become public rather than private. It handles `SetTab` without touching either navigator.

I still need to check that Koin binds a `MainCoroutineDispatcher`. I also need to check what else constructs the router or calls `NavigationIntent.navigate`. Tests should pin three things: each intent type produces the matching Decompose push, replace, pop or slot activation; a call from a background thread still mutates the navigators on the main dispatcher; and `SetTab` leaves both unchanged.